BackupWorker, like several other classes in the app, reads a default-count constant into a local variable that it never uses. It imports the constants class only for that. The dead variable and the unused import make the image-URL code harder to read and should go, without changing how the URL is built.

In BackupWorker, when the wallpaper list is non-null, the code takes the first wallpaper. It reads the image base URL from prefs and stores AppConstants.DEFAULT_COUNT in a local defaultCount. It then builds the URL as base URL + "UHD/" + image path. defaultCount plays no part in that string, so the local and the AppConstants import are dead weight. I am dropping both instead of working the count into the URL, because the comment describes the URL as base URL plus "UHD/" plus path, and nothing there calls for a count. Reading a static int has no side effects, so behaviour stays the same.

The same unused pattern appears in ViewpagerWallpaperActivity, SetBothActivity and MainActivity. I am cleaning those up along with this one. After that I should check whether AppConstants still has other users. There is no new behaviour to test. A quick check that the URL is still base + "UHD/" + path, and that the build has no unused-import warnings, is enough.